The page-number strip in the dine-in main screen shows far too many buttons. In the middle of a long list it spans nearly every page. It should show a steady window of about five pages around the current page, including near the first and last pages.

Right now start and end are set to two pages either side of activity.currentPage, clamped to 1 and pageCount. Two odd corrections then follow. Any start above 3 is forced to 4. Any end before pageCount - 3 is stretched to pageCount - 3. So page 10 of 20 renders pages 4 to 17 instead of a small window. Those corrections look like a garbled attempt at edge padding, so I'm replacing them rather than tuning their constants.

The intended behaviour is a five-page window that shifts at the edges. If the window touches the last page, start moves back to end - 4, clamped at 1. If it starts at page 1, end extends to start + 4, clamped at pageCount. The middle case stays untouched, for example page 10 of 20 gives 8 to 12. Page 20 of 20 gives 16 to 20, and page 1 gives 1 to 5.

Tests should pin down those cases plus small counts. With three pages, both rules fire and the result must stay 1 to 3. With exactly five pages, every current page should show 1 to 5.